The ZCListItem previews no longer compile. They still pass titleTextColor and descriptionTextColor, but the list item data now names its colour parameters differently. The previews need to build again and still show a red title and a blue description, so the component can be checked visually.

The two preview composables, ZCListItemPreview and ZCListItemTitlePreview, build the list item data with named arguments. Those include titleTextColor = Color.Red and descriptionTextColor = Color.Blue, and the title preview also sets an icon glyph. Parameter names in the compose data classes are being aligned. Other changes in the same effort switch histogram snippet arguments to name, color, bgColor and description, and rename renderDelegate to composable. The ZCListItem data class probably now exposes titleColor and descriptionColor, so the old named arguments no longer resolve.

The least disruptive fix is to rename the arguments in both previews and keep their values as they are. Adding deprecated aliases to the data class would keep two names for one thing, which goes against the cleanup. Padding, separators and the icon stay as they are. I still need to search for other call sites that use the old names. A compile of the previews is the main check. A screenshot test, if one exists, should still show a red title and a blue description.